The trace route report builder still depends on the old trace route config, hop, ping and error types, and the rest of the engine no longer uses them. The builder needs to work with the server search config and with the shared suite's current hop, ping and error types. The JSON report must stay exactly the same: the same keys, the same error objects per ping state, the same best-ping choice and the same "*" masking of IPs. Only the types the report is built from should change, so that downstream consumers see no difference.

Today the builder keeps a TraceRouteConfig. buildReport returns null unless that config is non-null and isTraceRouteEnabled() is true, and it writes "timeout" from getHopTimeoutMillis(). Hops are TraceRouteHop objects with ttl() and pings(). Pings are TraceRouteHost objects with state(), ip(), timeMicros(), rttl(), mtu() and suiteError(). Errors are SuiteError objects with code() and description(). All of these use the old accessor style, and the builder is one of the places that still ties the engine to these types.

I am retargeting the builder rather than adding an adapter that converts the new objects back into the old ones. An adapter would keep the old types alive just for this class, and it would copy every ping. The builder reads the values once and writes them straight to JSON, so going through getters on the current types is simpler. The config becomes ServerSearchConfig. isEnabled() replaces the trace-route-enabled check and getTimeoutMillis() replaces the hop timeout. Hops and pings move to the shared suite types whose names are unclear (VideoStageParams, VideoStageResult), and errors move to SuiteError2, with getCode() and getMessage() replacing code() and description(). The logic around them stays as it is. Only the calls and declared types change.

TraceRouteReport implements Duplicable and holds the config. ServerSearchConfig is therefore gaining a duplicate() that delegates to copy(), so the report can keep its own copy of the config it ran under. I still need to check that TraceRouteReport's duplicate body actually duplicates the config rather than sharing the reference. Beyond this class, TraceRouteListener's onError and onTraceHopCreated must now take SuiteError2 and the new hop type, or the @Override annotations will not compile. Callers of onBeginTraceRoute must pass a ServerSearchConfig. Whatever produces hops and pings has to emit the new types.

There are a few edge cases. ServerSearchConfig defaults to disabled with a 60000 ms timeout, so a report built under a default config stays null, just as a disabled trace route config did. The "timeout" value now means the overall search timeout rather than a per-hop timeout. The comment that mentions getHopTimeoutMillis should be updated, and I should confirm that consumers accept the change in meaning. The route-level error still skips code 0. getMessage() must carry the same human-readable text that description() did, or the "msg" and ping "message" fields will silently change. A failed ping with no suite error must still only trigger O2DevMetrics.alarm. getBestHost keeps its rules: a strictly faster ping wins even if it has an error, a clean ping displaces an errored one, ties keep the earlier ping, and a hop with no pings gives null. getIP still exposes the IP only for states 0 and 1.

I am deliberately keeping the class, method and JSON key names ("hops", "pings", "ttl", "rttl", "mtu", "ip", "statusCode", "errorCode", "domain"). They are what the report's readers see, and renaming them here would be a separate change.

Tests should cover the following. buildReport returns null for a null config, returns null for a disabled config, and writes getTimeoutMillis() as "timeout" when enabled. State 3 produces the timeout error object, and states such as 7 and 8 take the message and code from the ping's error. Pings in states 0 and 1 keep their IP and every other state gets "*". getBestHost handles the tie, the faster-errored and the clean-replaces-errored cases. A route with error code 0 gets no "code" or "msg", and a duplicated report keeps a config equal to the original.